In ProjectionAnnotationModelEvent, the helper that keeps only annotations without text uses unclear, non-English local names (intab, tab, nazwa). A reader cannot tell what each variable holds. Rename them to descriptive English names so the filter is easy to follow, with its behaviour unchanged.

Right now getFilteredAnnotations takes an array called intab and copies it into a local called tab. It collects every annotation whose getText() returns null into an ArrayList named nazwa, then returns that list as a fresh array. The array is empty when nothing passes the filter. The names say nothing about what the variables hold, and nazwa is not even English, so anyone reading the class has to work out the intent from the loop body. I'm choosing inputAnnotations, annotations and filtered because they state each variable's role directly.

This is a rename only. The null-text condition, the loop bounds, the redundant clear() on a new list and the toArray call all stay as they are, and so do the class comments. That means callers and other classes shouldn't need any change, though I'll check that nothing else refers to these names. I could also drop the needless local copy or the clear(), but I'll keep the scope to names. Existing tests should pass unchanged. A useful test would check that only text-less annotations come back and that an empty array is returned when none qualify.